Several custom widgets in the base widget package can be created either from XML or directly from code. When one is built in code with only a Context, its setup routine receives no attribute set at all. Each class copes with this through its own null checks around every attribute read, and these checks are written differently in each class. The code-built path should hand setup a real attribute set that is simply empty, so attribute reads behave the same way in every widget. Code-built widgets must still fall back to exactly the defaults they use today.

In this class the one-argument constructor calls init(null). init then reads about ten custom attributes through a private helper, getAttrResId. That helper returns the given default when attrs is null and otherwise calls getAttributeResourceValue with the res-auto namespace. The other widgets do the same job in their own ways: a getResValue helper in one, an attrResource call in another, and inline ternaries in BaseCustomServiceTextView. So the "no attributes" case is handled by a guard that each class writes for itself. Any read that skips the guard would probably throw a NullPointerException for a code-built view.

I want the null to go away at its source rather than be guarded again and again. The context constructor will pass Xml.asAttributeSet(Xml.newPullParser()), which is an AttributeSet backed by a parser that has no input. Every lookup on it should find nothing and return the caller's default. With that in place, init can call attrs.getAttributeResourceValue directly, and getAttrResId can be deleted. I could instead keep the helper and make it shared across the widgets. That would still leave a nullable parameter that every future attribute read has to remember to guard. An empty set makes attrs non-null by construction, so the widgets and the XML path go through the same code.

Defaults have to come out exactly as before, because the branches depend on them. For enmultilayoutParamsHeight, Width, Margins and the first enmultilayoutBackground read, the default is 0 and the value is only used when it is not 0. For enmultiAccountInfoBodyBgBodyLayoutBackground the default is -2, and the result goes straight into intId with no check. For enmultiAccountInfoLevelColorBackground the default is -2, and colorId is only set when the result differs from it. I keep every default the same as the helper received, so a code-built view takes the same branches it takes today. The namespace string stays the same literal as before.

The main edge case is how the empty set behaves. The parser has never been given input, and I am relying on getAttributeResourceValue returning the default instead of throwing. I expect that to hold, probably because the attribute lookup finds no attributes and falls through. The test needs to prove it rather than leave it to assumption. Views inflated from XML are not affected, since the other constructors already pass the real attrs. One cost is a new parser per code-built instance. These widgets are not created in tight loops, as far as I can tell, so that seems acceptable.

The same conversion has to happen in every widget that has the null-guard pattern. BaseMenuItemView replaces its attrResource calls with attrs.getAttributeResourceValue(namespace, ...). BasePersonalCentralCenterItemView loses getResValue. BaseCustomServiceTextView drops its inline attrs == null checks. Each of these adds the android.util.Xml import. I should also search the rest of the package for other init(null) calls or remaining nullable attrs helpers, so that no class is left half-converted.

A test should build each affected widget with only a Context and check that construction finishes without an exception. It should also check the default-driven outcomes: no layout params are derived from missing height or width arrays, and no level colour is applied in this class when that attribute is absent. A second test should inflate each widget from a small layout that sets these attributes and check that the resource ids are still resolved. That shows the XML path is unchanged.